The IM database executor can crash or corrupt work when the connection closes while database requests are still running on the worker pool. The shared SQLite handle can be closed and cleared in the middle of a login check or a request batch. Closing, checking and executing should no longer interleave, so that in-flight DB work stays consistent.

IMDBExecutor keeps one shared mSqliteDb field. checkLogin reads it to decide whether the DB is usable, and execDbRequestList runs request lists against it, probably on threads from mDBThreadPool. onConnectClose runs from the connection side. It closes the handle, ignores close errors, and clears the field. Nothing coordinates these paths today. A worker can pass checkLogin and then find the database closed, or the field null, partway through a batch. The worker may also never see the cleared field at all.

The simplest fix that matches the code is to synchronize all three methods on the executor instance. A close then waits for any running batch to finish, and a check or execute never sees a half-torn-down state. I also make mSqliteDb volatile so that other readers of the field see the latest value. The cost is that DB requests run one after another and not in parallel. That is acceptable for a single SQLite handle, but I still need to check whether other methods touch mSqliteDb without the lock. A test should close the connection concurrently with executing requests and assert there is no closed-database failure or NPE.